The wallpaper base service treats almost any touch release as a click: a long horizontal or vertical swipe still fires the click branch. Only genuine taps should count as clicks. Subclasses should also be able to supply a background scene, alongside the decorate scene they already provide.

In the touch handling, the click check joins two comparisons with a non-short-circuit `|`. It asks whether `Math.abs(upX - downX) <= 2` or `Math.abs(downY - upY) <= 2`. So a pure horizontal swipe, where Y barely moves, passes the test and is logged as "点击". A click should need both axes to stay within 2, so the operator has to be a logical AND, `&&`. Switching from non-short-circuit to short-circuit changes nothing else here, because both operands are plain comparisons with no side effects. A test should pin down that a tap with movement of 2 or less on both axes is a click. It should also pin down that movement over 2 on either axis alone is not a click.

Separately, I am adding an abstract `getBackgroupScene()` next to `getDecorateScene()`. Every concrete subclass now has to implement it, so those subclasses need a look. The code that loads scenes probably also needs to call it.